The technician list screen is wired to a view contract and presenter whose names come from an unrelated profile/service feature. Its callbacks are called things like "name updated", "avatar updated", "profile loaded" and "profile failed", yet they actually carry technician list pages, refreshes, load-more results and silent reloads. The "failed" callback even handles a successful first-page refresh. This makes the screen hard to read and easy to break. The technician list should have its own view contract and presenter whose names say what each callback delivers. Runtime behaviour must stay the same.

Today TechListFragment implements ProfileView and holds a ServiceListPresenter. The presenter's dispatchResult routes responses by LoadType. A PAGE load calls onNameUpdated. A REFRESH with pageNum 1 calls onProfileFailed. A REFRESH on a later page calls onProfileLoaded. A JINGMO load calls onAvatarUpdated. In the fragment, onNameUpdated shows the content layout. onProfileFailed and onProfileLoaded both decrypt the payload with AesUtils and parse it into a TechListBean. onAvatarUpdated is empty. None of these names match what the methods do, and onProfileFailed is the worst because it handles successful data.

I'll give the screen its own contract, TechListView, with four methods named for what they receive. onTechsLoaded is for a page load. onTechsRefreshed is for a first-page refresh. onMoreTechsLoaded is for later pages. onTechsSilentlyReloaded is for the JINGMO case. The presenter becomes TechListPresenter, bound to that view. I could just rename methods inside ProfileView, but other screens may implement it, so I'd rather not touch a shared interface. Whether anything else still uses ProfileView or ServiceListPresenter needs a look before either is retired. Only the names change here. Each fragment method keeps its body, including the decrypt, parse and println lines.

The easy mistake is the routing itself. The old names don't track the branches in order, so I have to move each one by meaning, not by position. REFRESH with pageNum == 1 must go to onTechsRefreshed, and any other REFRESH page must go to onMoreTechsLoaded. If these two get swapped, a pull-to-refresh would probably append to the list instead of replacing it, and the compiler would not catch it. The JINGMO handler stays empty in the fragment.

Several other places have to change together. The presenter needs a new factory and injector so it can be built and given its ApiService. TechListFragmentInjector.injectField has to take the new presenter type. DaggerActivityComponent.injectTechListFragment has to create and wire the presenter through them. The imports in the fragment change to match. A test should call dispatchResult with each combination: PAGE, REFRESH with page 1, REFRESH with page 2, and JINGMO. Each should invoke exactly the expected TechListView method with the raw string passed through unchanged.